When the camera album screen is recreated, for example when the screen rotates, the album loses its banner ad. The activity also adds a second album fragment on top of the one the system restored. After recreation the camera album should still show exactly one album, with its banner ad.

At present `AlbumBannerFragment.newInstance` sets `bannerAdEnabled` as a plain field on the instance and does not put it in the arguments. When the system recreates the fragment, it builds it through the no-arg constructor and restores only the arguments, so the flag falls back to false and no ad loads. I will store the flag in the arguments bundle and read it back through a getter. If the caller passes no bundle, I create one, so the flag always has somewhere to live. Writing it from `onSaveInstanceState` would also work, but the arguments already survive recreation and keep the fragment's setup in one place.

The second fault is in `LibCameraAlbumActivity`. It adds a fresh fragment in `onCreate` every time, so after recreation it stacks a duplicate on the restored one. I will add the fragment only when `savedInstanceState` is null. Otherwise I look up the restored fragment by its tag and assign it to `albumFragment`. The test should recreate the activity and then check two things: that there is exactly one `AlbumBannerFragment`, and that its `bannerAdLayout` holds a `NativeAdView`.